When the thanks page's fallback click returns the user to home, it goes through a back-to-home deeplink and a "safe" navigate call. Home should be reached with an ordinary navigation to the home destination instead, using the same approach as the other thanks-page handler, so that both exits behave the same.

Right now the `else` branch of the click listener gets the nav controller and calls `Futures.navigateSafely`, passing a deeplink built by `DeeplinkFactory.createBackToHomeDeeplink(R.id.homeFragment)` and `true`. `ThanksFragmentHandler` does the same in its case 0. What I want is a direct navigation to `R.id.homeFragment` that does not build a deeplink at all. I'll use `Futures.navigateToDestination` with the controller and the destination id. I'm taking that over keeping the deeplink call, since routing through a deeplink for an in-graph destination is indirect. The handler gets the same call so the two paths do not drift apart.

After that nothing in this file uses `DeeplinkFactory`, so I drop its import. One thing still needs a look: the old call passed a `true` flag, and I'm not sure what it controlled. It was probably related to the back stack. I need to check whether `navigateToDestination` gives the same back-stack result. A test should confirm two things. First, the fallback click ends on `homeFragment`. Second, pressing back after that does not return to the thanks screen unexpectedly.